Two navigation problems need fixing. When the contact picker is opened from the home screen (the add button's "send to Cabo" option) and the user presses back, they should land on home again. Today home is dropped from the back stack, and the same happens after picking a contact and backing out of the chat that opens. Also, opening a chat can show the chat opened earlier, for example after a scan acceptance, instead of the intended person.

Right now navigateWithoutBackStack pops the current destination inclusively, whenever there is one, before navigating. That suits most flows, but when the current screen is navigation_home and the target is caboContactSelectionFragment, home itself is popped. Backing out of the picker, or out of a chat opened from it, then has nowhere sensible to return to. The id passed in may be an action id rather than a destination id. So I resolve it through current.getAction(id) and compare the action's destination. Where there is no action, I compare the raw id. When this is the picker-from-home case, I skip the popUpTo. Every other caller keeps the current behaviour. I prefer this narrow exception to changing the picker's callers or the nav graph, because the helper is shared and only this pair misbehaves. Null current destinations still skip popUpTo, as they do today.

For the chat, navigateToChatDetail only bundles userID and fromFriendList. The shared chat-list view model still holds currentSelectedThread from an earlier chat. ChatDetailFragment probably reads that before resolving the new user, so it shows the old thread. Clearing the value to null before navigating makes the detail screen resolve the thread for the given chat id.

Tests should check that back from the picker, and back from a chat opened from it, both return to the friend list on home. They should also check that after opening and leaving one chat, a scan-accepted chat opens with the right person.